The sample project archive, Sample.zip, holds only the map OrdersToSummary and its two structures. That lets the command line's example run the map on a single file or over a folder of inputs. It cannot show the server mode, where a folder execution map watches a folder and runs a map on each file dropped into it. We want the sample archive to also include such a folder map over OrdersToSummary. It should read from "in", write to "out", and move each handled input to "done", all relative to the folder the program runs in. Then the server mode can be demonstrated and tested from the same sample.

Right now the generator creates the "orders" and "summary" structures from the two sample documents. It builds OrdersToSummary with its Concat mapping, calls uiSave on it, refreshes the project and exports it as Sample.zip. There is nothing in the archive that a server run could start. So a test that drives the command line as a server and drops files into an input folder has no map to point at.

The most direct fix is to build the folder map inside the same generation step, right after OrdersToSummary is saved. That way it can reference the map object itself. I create it through api.createMap with DirectoryExecMapNodeImpl.class and cast the result. I set the input, output and success-moved-input folders and give it a polling interval of 1000. I point setExecuteMap at the map just saved, then call uiSave before the project refresh so it lands in the zip. The folder names are relative paths. They resolve against the folder the program runs in, not the project, which is what makes them usable from a test's temporary directory. I expose FOLDER_MAP and FOLDERS ("in", "out", "done") as public constants so a test can name the map and create the folders without repeating string literals. I could hand-write a stored folder-map file into the samples folder instead, but that would drift from the map's real stored form. Letting the API save it keeps the archive consistent. The class comment needs to describe the new map. The org.eclipse.core.runtime.Path import appears to be unused and can go.

The committed Sample.zip has to be regenerated after this. A command-line test should probably load the archive with -projar and -setproj and start it as a server on FolderToSummary. It should drop orders.xml into "in" and check two things: a result matching summary.xml appears in "out", and the input ends up in "done". The existing single-file and folder runs should still produce the expected output.